The mapper factories, FranchiseDtoToEntityMapperFactory among them, implement a factory interface and call a null-check helper from an `inject` package. The project uses Dagger. These classes should build against Dagger's own Factory type and Preconditions so they fit with the rest of the injection graph.

Today FranchiseDtoToEntityMapperFactory implements inject.Factory for Mapper<Franchise, app.franchise2.Franchise>. Its static provideFranchiseDtoToEntityMapper calls MapperModule.franchiseDtoToEntityMapper() and passes the result through inject.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The `inject` names need to become dagger.internal.Factory and dagger.internal.Preconditions. Dagger's component code probably expects its own Factory type. The sibling factories (GarroRia, Clinic, Policy, MedicalFunction and others) follow the same pattern, so I'm changing them all together rather than adding an adapter layer.

I'm using fully qualified names, as the existing code does, so no import changes. The generic type, the singleton INSTANCE, the MapperModule call and the message text stay the same. I still need to check that get() and create() work against the Dagger interface, and whether anything else still refers to inject.Factory. A test should check that provideFranchiseDtoToEntityMapper returns the module's mapper and throws with that message when the module returns null.